SignUpTypeFragment still refers to the link-building helper and the dialog fragment type through short, unreadable names (`b` and `c` under meaningless packages). These names don't match what the rest of the app uses. The fragment should use the real library types so it reads clearly, compiles against the actual dependencies, and matches the other screens that implement the same link-click callback.

Right now the fragment imports `d.q.a.a.b` and uses it as the link builder: `b.on(txtSignIn)` produces a builder, and the sign-in word link is added to it. It also imports `j.m.a.c`, which appears only as the parameter type of `onLinkClickLoadDialog`. The behaviour is fine, but the names are unclear. Sibling screens such as SignInFragment, ForgotPasswordFragment and DoctorRegistrationActivity are being moved to `com.klinker.android.link_builder.LinkBuilder` and `androidx.fragment.app.DialogFragment`. That makes this file the odd one out, and probably out of step with the callback interface too.

I'll swap the imports for `LinkBuilder` and `DialogFragment` and retype the local builder and the override's parameter. I'm not adding a wrapper or alias, because the other screens reference the library types directly. The override's signature has to match whatever `LinkClickCallback` now declares, so I still need to check that interface's declaration. The `shared.app.core` imports need the same check. Nothing about link colour, tag or timing changes. A test should build the fragment and confirm the sign-in word is still linked in `color_pink` and that the override still compiles.